The QA grid adapter still loads each cell's model picture through the in-house ImageLoader2 wrapper, while the rest of the app is moving to Glide directly. It should load the same image with the same placeholder through Glide, so the wrapper can eventually be retired and image loading stays consistent.

Right now QAGridAdapter binds each cell by calling ImageLoader2.withContext(mContext), loading stepinfo.getModel_pic() with the empaybanner_bg placeholder into the img ImageView. Neighbouring classes reach ImageLoader2 through differently named packages and entry points (withContext, fromActivity, fromFragment, with). That inconsistency is probably the cause of the churn, and calling Glide directly removes the indirection. Glide.with(mContext) takes the same Context, and load, placeholder and into chain the same way. So this is a straight swap of the import and the call. The bind logic around it, including the qaselectindex == -1 branch that reports selection on every redraw, stays untouched.

I considered keeping a thin wrapper. The other adapters and CommonUtils are moving to Glide in the same sweep, though, so one direct API is simpler. Since mContext is whatever the owning fragment assigns after construction, it must still be set before binding. Otherwise Glide.with gets null. A test should check that a bound cell shows the placeholder and then the model picture, and that the selection callback behaves as before.